When a record-finding task in FindRecordModelImpl throws an unexpected runtime exception on the background thread, the handler never gets a failure message, so callers keep waiting. Any such failure should arrive as what 2, the same way BusinessException failures do, with error code 1 when the real code is unknown.

FindRecordModelImpl has its own private Task interface and run helper. The helper wraps the task in a BaseRxOnSubscribe on rxThread and catches only BusinessException, which it turns into handler message 2 with e.errorCode. AccessDeviceModel carries a near-identical copy. Any other exception escapes doTask, and the handler gets no failure message. I could add a RuntimeException catch to both copies, but that keeps two helpers that will drift apart. So I'll make AccessDeviceModel's Task package-visible and add a static run(RxThread, Handler, Task) there that also catches RuntimeException and sends what 2 with 1. Its instance run and FindRecordModelImpl's run both delegate to it, and the BaseRxOnSubscribe import goes away here.

I should probably check what BaseRxOnSubscribe itself does with exceptions from doTask. A test should pin down that a task throwing a RuntimeException yields message 2 with obj 1, and that a BusinessException still passes its own errorCode.